ImgDownload keeps the screen-density qualifier in a field and constructor parameter called `def`. The name is cryptic. It reads like "default" or "definition", and nothing signals that it is the density folder segment of the download URL and the suffix of the cache key. The code base is being tidied so that names say what values mean. This class should follow that, and its behaviour, URL shape and cache file names must stay exactly as they are.

Right now ImgDownload stores a string `def` and uses it in three places. In doInBackground it builds the cache key code + "_" + def for ReadWriteImage.readImageResources. On a cache miss it builds the fetch URL url + def + "/" + code + ".png". In onPostExecute it uses the same key for writeImageResources. The inline comment also uses `def`. Every use treats it as a density folder name, so I'm renaming the field and the constructor parameter to `density`, and updating the comment to match. This fits the other naming cleanups in this pass, like `bool` to `selected`, `_view` to `_delegate` and `LoadView` to `loadView`.

This is a pure rename. Parameter names in a Java constructor don't affect callers, so call sites compile unchanged, though the callers that pass this value probably use their own local names and may deserve the same cleanup later. The string concatenations keep the same order and separators, so the URL and the cache key are byte-identical. Existing cached images stay valid. I'm not touching the other things I notice: a cached hit is nulled out so nothing is rewritten, and the file write happens in onPostExecute on the UI thread. Both behaviours stay. A test should check that a given code and density produce the same request URL and the same cache key as before the rename.